The report-a-problem flow for phone calls cannot tell whether call diagnostics can be run for a report's error. It already knows whether quick fixes exist. Screens need to know when to offer diagnostics, and this answer should come from the core's media diagnostic service.

CallErrorReport holds the error code the flow collected. It already answers isFixable by checking that the code is not NO_ERROR_CODE and asking PhoneCallErrorHelper.ProblemListMapper for quick fixes. There is nothing comparable for diagnostics. The core decides which errors it can diagnose, so the app should not keep its own table of codes. I want the report to ask the core directly: get the PBX module from AppModuleHolder, take its media diagnostic service, and ask whether diagnostics are available for this report's error code.

Either the module or the service can be missing, so each null has to become a plain false. The service's own check also returns false when its native handle is invalid. That means the service needs a native-backed isDiagnosticsAvailable. A matching error-message lookup fits alongside it for PhoneCallErrorHelper. I do not gate NO_ERROR_CODE locally the way isFixable does. That is probably fine, but it is worth confirming what the core returns for that code. A test should pin down false when there is no module or no service, and otherwise pass through the service's answer.